The payment dispatchers, BBPayDispatcher among them, are full of redundant casts. Every read of a merchant parameter such as "key" or "pay_memberid" is wrapped in a (String) cast, and every JSON response or callback body parsed with JsonUtil.toMapObject is pushed through a raw (Map) cast before it is assigned to a Map<String, Object>. These casts add noise, produce raw-type and unchecked warnings, and hide the real types the APIs return. The dispatchers should read these values directly, with no casts, and signing, signature checks and parameter building should behave exactly as they do now.

In BBPayDispatcher, asyncCallback, generateDispatchParameters and getQrCodeData each fetch the merchant "key", and generateDispatchParameters also fetches "pay_memberid", through context.getMerchantParameters().get(...) with an explicit (String) cast. getQrCodeData first assigns the result of JsonUtil.toMapObject(responseBody) to a Map<String, Object> through a raw (Map) cast. Those casts only make sense if the APIs return loosely typed values. In the sibling dispatchers (JiuYi2Pay, FunPay, YiLongPay) the same calls can be written without any casts, so the merchant-parameter accessor probably yields String values and toMapObject probably returns Map<String, Object> directly. Before I touch anything, I need to confirm both signatures in the context and JsonUtil classes.

I am removing the casts instead of suppressing the warnings or adding typed helper methods. The code already shows that the plain expressions fit the parameter types of md5WithQsKeyName, getSign and the builder's add, so the casts carry no information. Keeping them would also hide a future type mismatch behind a cast where the compiler could report it. This is purely a typing cleanup. The arguments passed, the sort of signParameters, the toUpperCase on the signature, the comparison with equalsIgnoreCase and the "签名不一致" exception all stay as they are.

Edge cases are limited. A missing "key" or "pay_memberid" still gives null, just as it does now. If a non-String value ever got into the merchant parameter map, the failure would probably still be a ClassCastException thrown near the same call, because of erasure, so runtime behavior should not change. The status check and the removal of "sign" in getQrCodeData do not depend on the cast at all.

The same pattern recurs across many dispatchers, so every one that casts these calls has to be cleaned up in the same pass for the warnings to actually go away. I still need to grep for the rest. A test should build dispatch parameters and verify a callback with a known key, and it should check that pay_md5sign and the verification result match what the code produces today. The module also has to compile without the previous unchecked warnings.